WizardFormContent in package Dg imports Unit, Function1 and Function3 from local packages (core, functions) instead of the Kotlin standard library. The Kotlin Compose runtime calls this lambda as a kotlin.jvm.functions.Function3, so it should use the real Kotlin Unit and function interfaces.

WizardFormContent implements Function3 and takes Function1-typed callbacks, but today those names resolve to functions.Function3, functions.Function1 and core.Unit. Other classes in the codebase pull Unit from core, base or lang, so there is no single local convention to settle on. The Compose runtime and ComposableLambdaFactory probably expect kotlin.jvm.functions types. A lambda typed against a lookalike interface is not a Function3 to them, so handing it across would fail on a cast or a type check. I am pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and Function3. I am not adding adapters, which would only hide the split.

The invoke signature and the mode switch stay the same. The only other change in this class is the override comment, which should name plain Function3. Sibling classes need the same import change, and I still need to check which callers build WizardFormContent with Function1 arguments. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.INSTANCE.